The priority test for SymantecJITCompilationThread checks a hard-coded 3 where it means the "one step below normal" priority. That literal hides what the assertions mean and breaks if the class's idea of that level changes. The test should refer to the value the class itself defines for that level.

The test calls IncreaseLazyCompilationPriority three times and then expects the first thread at Thread.NORM_PRIORITY and the second at a literal 3. After two calls to DecreaseLazyCompilationPriority it expects the first at 3 and the second at Thread.MIN_PRIORITY. Everywhere else the test uses named Thread constants, so the bare 3 is the odd one out. It stands for the class's below-normal step, and if the class ever moves that level the test fails for the wrong reason or says nothing useful. SymantecJITCompilationThread exposes BELOW_NORM_PRIORITY, so I reference that in both places instead of copying the number.

I am only swapping the literal in the two assertions. The sequence of calls and the NORM and MIN expectations stay as they are. The constant probably has to be visible to the test; I should check its access level and that its value matches what the priority-adjustment code actually sets. What the test should pin down is that the lazy thread steps between MIN, below-normal and NORM in the intended order, not any particular integer.